DensityUtil's dp-to-pixel conversion is called by several different names around the codebase: dp2px, dipToPx and dpToPx. The popup positioning in HiddenPopUp should use the single agreed name, dip2px, so every caller shares one consistent API.

In HiddenPopUp, both the right-aligned placement and showInMiddle call DensityUtil.dp2px(mContext, 5) for the 5 dp vertical drop below the anchor. Other classes reach the same conversion through dipToPx or dpToPx. The three names make the utility harder to maintain. They also mean any caller could break once the method is settled on one name. I am moving every call site to dip2px rather than keeping a wrapper for each old spelling. DisplayUtil.dp2px stays a thin delegate, now to DensityUtil.dip2px, so callers of that wrapper are unaffected.

The horizontal offset math (midOffset and its negation) and the 5 dp argument stay exactly as they are. Only the method name changes, so the popup should land where it did before. This assumes dip2px returns the same value the old name did, which is probably true but still needs a check in DensityUtil.

I also need to search the whole project for any remaining dp2px, dipToPx or dpToPx calls on DensityUtil. A build after the rename is the main test. A useful unit test would check that dip2px of 5 dp matches density times 5 under the project's rounding.